The order-reselection screen is hard to read and maintain. It wires pull-to-refresh and load-more through interfaces and methods with opaque, unclear names. It assigns a listener by writing straight into a field of the refresh layout. It also relies on its own scattered copies of the list, screen and search helpers, which sibling screens have under other packages and other method names. The screen should use the refresh library's documented listener API and the shared helper, search-listener and request-call names the other selection screens use. Paging, searching, remark display and header-row selection must behave exactly as they do now.

Right now BusinessSelectOrderActivity implements two interfaces with unclear names, f_2 and e_2. Its callbacks are methods called d and k, each taking an a.u.a.b.b.a.f_2. In initView it registers itself by assigning this to refreshLayout.g0 and by calling refreshLayout.t(this). Nothing in the code says which of those is refresh and which is load-more. The method bodies are the only hint: d resets pageNum to 1 and reloads, and k increments pageNum and reloads. The network call works the same way, through a bare a(...) on the returned call object.

The helpers are just as scattered. This screen imports CommonUtils from app.ext.ui and calls finishLoadWithError, bindPageData and formatRemark on it. It imports ScreenUtils2 from app.main.common.util and builds the remark prefix with SharedHelpers.newBuilder. The sibling select screens do the same jobs with other CommonUtils classes, such as handleLoadSuccess/handleLoadFail, setRefreshData and handleListResult. I want every one of them on the single app.common.CommonUtils, with setPageData for a successful page and finishRefresh for a failure. I also want ScreenUtils2 from app.util and UiHelper.newStringBuilderFrom with CommonUtils.displayText for the "备注：" remark line.

For the refresh wiring I'll implement the library's OnRefreshListener and OnLoadMoreListener. The callbacks become onRefresh and onLoadMore, taking the library's RefreshLayout type, and I register through setOnRefreshListener and setOnLoadMoreListener. I could keep the field assignment and just rename the interfaces, but poking g0 directly skips whatever the setter does. The load-more setter probably also switches load-more on, so the public setters are the honest choice. The request call moves from a(...) to enqueue(...). The search listener becomes OnSearchListener, and its clear callback is named onSearchTextCleared instead of onClear.

That rename needs the most care. If the clear method keeps its old name, it could quietly stop being called, and clearing the search box would no longer reset searchKeyword to "", set pageNum back to 1 and reload. Keeping @Override on every renamed callback (onSearch, onSearchTextCleared, onRefresh, onLoadMore) turns any mismatch into a compile error. The paging logic must stay exactly as it is: refresh restarts at page 1, load-more increments before loading, and the request still sends pageSize 20 and velvoNex -2. The header-row offset must be preserved too. When an initial order is passed in, position 0 is that header, and the remembered order is matched by orderId after each load, with its index shifted by one. The remark line must still hide when getTaskAssignRemark is empty.

The same migration has to happen in the other select and list screens: SelectOrderActivity, SelectElectronMouldNumActivity, LookSignCustomerActivity and probably more. Otherwise the old helpers stay in use and can't be retired. Where a screen reads adapter.data directly it should move to getData(). The ScreenUtils2 conversion used for margins becomes dp2px. The SearchEvents import in this file may become unused and still needs a look.

A test should check four things. A refresh callback sets pageNum to 1 and issues one request. A load-more callback issues a request with the incremented page number. A failed request passes the current pageNum to finishRefresh. Clearing the search resets the keyword and reloads page 1. With a header present, a match found at data index 3 should restore selectedPosition 4. An empty remark should leave tvRemark gone, and a non-empty one should show the "备注：" prefix followed by the displayed text.